When the issue list cannot be fetched, the error alert is expected to be the dialog on top, and cancelling it should close the list. Today the tests only check that such an alert was shown at some point, so it could sit hidden under the loading dialog. Separately, starting the app offline with an issue already downloaded draws that issue's cover at a different size than it had online, which looks broken. Both should be fixed. The list should also keep all its issues when rotated to landscape and back, as a gallery and then a grid.

The current `noListGivesTheAlert` test walks every dialog ShadowDialog has shown and passes if any one is an AlertDialog carrying `issueListErrorString`. That says the alert appeared, not that the user can see it. In MagazineActivity, the code that receives the list stores `issueList` and then, if `progressDialogShown`, goes into the progress-dialog branch (the `firstProgressUpdate` handling) whether or not a list arrived. With a null list that branch probably puts the progress dialog back up, or keeps it up, over the error alert. The fix I want is narrow: enter that branch only when `issueList` is not null, so that with no list the alert shows alone.

I am not taking the approach of dismissing dialogs after the fact, or reordering them, because the guard belongs where the decision is made. A missing list means nothing can make progress, so there is nothing for the progress dialog to show. The test then has to look at `ShadowDialog.getLatestDialog()`: it must be an AlertDialog with the error message. I also want to cancel that dialog and wait for `m.isFinishing()`, so that the whole path is pinned: no list, then the alert, then the list closes. The server is stopped for this and restarted in the `finally`.

The offline cover is a layout problem in IssueAdapter. The grid cell width is `parent.getWidth() / 2 - margins`. When the list can be shown at once, as it is offline from cached issues, the grid asks for its first item while it is measuring, before its first layout. The parent width is 0 at that point, so the width goes negative and the cover is sized for that. When the parent width is not yet known, I will use `displayHelper.getDisplayWidth()` instead, since the grid fills the display. Once the grid has been laid out, the existing calculation is used unchanged.

To test this, I am moving the disconnected NetworkInfo into a static `off()` helper, so that the existing broadcast test and the new one share it. The new test opens the list online, downloads issue 101 through the FullDownloadTest helpers, and records the cover drawable's intrinsic width. It then shuts the app down, stops the server, and sets the ConnectivityManager shadow's active network to `off()`. Finally it builds a fresh MagazineActivity, waits for the cover of 101 to appear, and asserts that the width matches the width recorded online. The server is restarted in a `finally` here too.

For rotation I want a test that uses an ActivityController. It waits for four issues, switches the qualifiers to "land", recreates the activity, and expects a Gallery with four items. It then switches back to "port", recreates again, and expects a GridView with four items. This pins that the list survives recreation in both directions and that the right widget is used for each orientation.

Related work touches the removal flow, because the list's download marks come from cached issues. When removing an issue, RemoveIssuesActivity should hide its list before the covers go. It should also mark the cached Issue from IssueCache as not downloaded. RemoveIssuesTest then runs with native graphics, so that the bitmaps are real, waits for the removal to complete, and checks that the cover's tagged Issue reports that it is not downloaded.